Two problems in how the simulation classes load their input parameter files need fixing here and in the sibling classes. If the global-parameter file is empty, the program crashes with an uncaught NullPointerException. The wanted behaviour is to keep the current global parameter values. Also, when reading the objective-function coefficient files fails, the error message always names the Ga coefficient file, even when the Gr file is the one missing or unreadable. Someone fixing their input directory needs the message to name the file that actually failed.

In the method that reads GaParamFile, the code calls readLine() and immediately split(",") on the result. For an empty file readLine() returns null, so split throws a NullPointerException. The surrounding try only catches FileNotFoundException and IOException, so the exception escapes. I want an empty file to leave globalParam untouched. The smallest way to do that is to hold the line in a local, treat null as an empty array, and let the existing loop over paramValue run zero times. I could catch NullPointerException instead, but that would also hide real bugs in the parsing loop. I leave alone the separate issue that more than two values overflow globalParam. A blank but non-empty line still splits to a one-element array, so that path is unchanged.

In getcoeffObjFun, one try block opens coeffGaFile and then coeffGrFile, and both catch blocks print coeffGaFile. A missing Gr file is therefore reported under the Ga name. Splitting this into two try blocks would change control flow: today a Ga failure skips the Gr read entirely and coeffGrObjFun keeps its previous values. I would rather not alter that. Instead I track a currentFile string, starting at coeffGaFile and switched to coeffGrFile just before the second FileReader is opened, and the catch messages print it. The existing comments describing the wrong-name behaviour need updating.

The same pattern shows up in SA_NRAC_DE2ARSEX_XP4, SA_NRAC_Boru_XP5, SA_NRAC_E2ARS_Prop025_XP3 and the price-profile reader, and I apply the identical fix there. Other classes built on these factories probably share it too and still need a look. A test should check that an empty global-param file leaves globalParam unchanged without throwing. It should also check that deleting only the Gr coefficient file produces a message naming the Gr path while coeffGaObjFun is still populated.